Several bullet screen components declare their one-argument callbacks with the `la.l_2` interface, whose purpose is unclear. Callers mostly hold standard Kotlin `Function1` callbacks, and the selection-list call even casts to a differently named `functions.Function1`. So every hand-off needs an adapter lambda or a cast, and the types do not line up across the dropdown, chat message and action button components. The dropdown option content should accept a standard Kotlin `Function1` for its selection callback, and so should its callers. Callbacks should then pass straight through, and the code should read and type-check consistently.

`ButtonStateContent` stores `onItemSelected` as `la.l_2<DropdownOption, Unit>`. When invoked, it reads a cached click handler out of the composer and casts it to `la.l_2`. It then passes `onOptionClick::invoke` to `SelectionListKt.showOptions` under a cast to `functions.Function1`. So within one call path the same callback is treated as two different interface types, and the method reference only bridges them. Upstream, `AccordanceSheetContent` already holds a real `kotlin.jvm.functions.Function1`, yet it has to wrap it in a new `la.l_2` lambda just to satisfy this constructor.

My plan is to switch the field, the local copy, the constructor parameter, its cast and the cached-handler cast to `kotlin.jvm.functions.Function1`, and to import it. The cast in the `showOptions` call then names the same `Function1`. I could add an adapter that converts between `la.l_2` and `Function1` at the boundary. That would keep two parallel function types alive and add yet another wrapper, so using the standard type everywhere is cleaner. The flags expression passed to `showOptions`, `flags & 14 | 512 | (flags >> 3) & 112`, and its explaining comment stay exactly as they are. The composer start and end calls also stay unchanged, so recomposition keys should not move.

This only works if callers change in step. `AccordanceSheetContent`'s `onSelect` becomes a `Function1`. `DropdownSelectorKt.DropdownField` takes `onItemSelected` as `Function1` and forwards it as `selectionCallback`. The chat `IncomingMessageRow`, `OutgoingMessageRow` and `ChatMessage` take `onClick` as `Function1`. `ActionButton` takes `onClick` as `Function1`. The inspector-info locals assigned from `androidx.compose.ui.platform.a1_2.a_5` also move to `Function1`. That assignment only compiles if `a_5` is itself typed as, or assignable to, `Function1`, which I still need to check. Any remaining references to `la.l_2` in the project need a look too.

A test should build `ButtonStateContent` with a plain Kotlin lambda and select an option. It should assert that the lambda receives that option. It should also confirm that the flags value reaching `showOptions` is unchanged, for example that 134 still yields 534.